When an ad is shown, the analytics event is logged under a "sent friend request" event. Because of this, interstitial and rewarded-ad impressions are mixed into friend-request analytics. Ad impressions need to be reported as ad events so both metrics stay accurate.

In AdvertisingBox, showAdMobInterstitial, showAdMobRewardedVideo and showUnityAds each record a tag such as "Interstitial-show-1", "reward-show-2" or "reward-show-3". They do this through Utils.logSentFriendRequestEvent, which is probably a copy-paste leftover. As a result, every ad show is counted as a friend-request event. The tags themselves are fine. Only the event category is wrong.

I'll route these calls through a dedicated ad-event logger in Utils, which I'm calling logAdEvent. I'll keep the same string tags so existing dashboards filtering on them can still match. I prefer this over adding a parameter to the friend-request logger, because the two events are conceptually separate. If logAdEvent doesn't exist in Utils yet, I need to add it there. I should also search the rest of the project for any other ad paths still calling logSentFriendRequestEvent. A test should check that showing each ad type emits an ad event with the right tag and no friend-request event.